The accounting dialogs read the current exercise (fiscal year) through a field called `AccountingDialogs.codeC`. That name says nothing about what it holds. It is used in many places: unit pickers, report filters and comments, across the advance-payment reports, the expense report and the ficha printing dialog. All of them should refer to the exercise by a clear name, so the code is easier to read and maintain. Query results must not change.

In this dialog the exercise appears in two places. `carregarUnidades` concatenates `AccountingDialogs.codeC` into the `ID_EXERCICIO` filter of the `CONTABIL_UNIDADE` query. `imprimirRelatorio` builds `strWhere` with `A.ID_EXERCICIO = ` plus the same value. The comment above `strWhere` also names `codeC`. The value itself is fine; the problem is only that the name is unclear, and that makes every SQL fragment harder to follow. I'm switching to `AccountingDialogs.exercicio`. It matches the column it filters and the Portuguese naming used nearby. I could add a clearly named accessor and leave `codeC` in place, but that would keep two names for the same value. A straight rename across every reader is simpler.

The SQL text must come out identical, so I change only the identifier. The trailing newline, the `ORDER BY` and the organ filter stay exactly as they are. The same edit applies to DlgAdiantaVencer, ExpenseReportDialog, DlgAdiantaCobranca, DialogImprimirFichas, DlgAdiantaVencido and DlgAdiantaUnidade, including their comments. The declaration in `AccountingDialogs` and whatever code assigns it probably need the rename too. I'll search the project for leftover `codeC` references. The check is that it compiles with no remaining uses, and that the generated WHERE strings match the old ones for a given exercise.